Many Robolectric screen tests each start a BackendStandIn in their own companion object, set the glucolytics.backend.url system property, and stop the server afterwards. The copies have drifted apart: only some clear the property on teardown. Every test class should get a per-class backend with identical setup and teardown, without repeating the lifecycle code in each class.

Today NotificationSettingsScreenTest keeps a BackendStandIn in its companion object. A @BeforeClass method starts it on port 0 and writes the returned URL into glucolytics.backend.url, and an @AfterClass method calls stop(). The same block is copied into AccountTest, PatternsTest, PatternWeekTest, PairingCardTest, EditDiabetesTypeTest, DeviceRegistrationTest and others. HostActivityTest is the only one of these that also clears the property, so a stale URL can be left behind for whatever class runs next in the same JVM.

I'll move this into a shared JUnit ClassRule, BackendForClass, in the testing package. It starts the backend, sets the property, stops it, and clears the property in one place. I'm not using a common base class because these tests already have their own rules and setup, and a ClassRule composes better. Kotlin needs @get:ClassRule together with @JvmStatic so JUnit sees a public static getter. The companion's backend field is built before the rule runs and instance fields use it, for example SignedInPatient(backend, …), so the rule has to expose the backend object right away, before it is started. Classes like PairingCardTest still import BackendStandIn for other uses, so that import stays in those files. A test should check that the property is set while the tests run and cleared after the class finishes.